After a Super Sureprize play, the prize strip shows, but the drawn prize never settles and the result screen does not open. The strip should keep running until it lands on the drawn prize, then the result screen should open showing that prize's name.

Today the raffle test stops once the draw is recorded ("GOLD/Hadiah Emas") and the play viewpager layout becomes visible. It never checks that play finishes. To let the strip spin past the end of the list, SuperSurprizePlayAdapter.getPrize should wrap the position with a modulo over the prize list size, so an index past the last prize counts from the first again. Without the wrap, a looping position would read past the end of the list. The result side also needs attention. SupersureprizeResultFragment reads its JSON from the navigation argument `prizes`, and that argument should become `userPrizeList`. The nav graph, and whatever builds the action that opens the result, probably need to change to match. I still need to check those.

The test should pin down the whole flow. After the play click, the NavHostFragment's navController should reach supersureprizeResultFragment, and tvPrizeName should read "Hadiah Emas". That covers both the strip settling and the prize list being passed through. Waiting with idleUntil allows for the time the spin animation takes.